In the members injector for the zones presenter, the two scheduler providers carry each other's names. The constructor, the `create` factory and the fields call the first scheduler `ioScheduler` and the second `mainScheduler`, but injection then hands the one named `ioScheduler` to `injectMainScheduler` and the other to `injectIoScheduler`. Anyone reading the class or wiring it by name is likely to pass the wrong provider. The names and the injection should agree, so that the provider called main goes to the main scheduler and the one called io goes to the io scheduler. The same mismatch appears in the sibling presenter injectors and should be fixed there as well.

Today `ZonesMembersInjector` takes two `Provider<Scheduler>` arguments. The first is named `ioScheduler` and is stored in a field of that name, and the second is named `mainScheduler`. In `injectMembers`, `PresenterMembersInjector.injectMainScheduler` receives the `ioScheduler` field and `injectIoScheduler` receives `mainScheduler`. Following a value by position, the first argument ends up as the presenter's main scheduler and the second as its io scheduler. The two swaps cancel out, so at runtime the mapping is consistent. The problem is that every name along the way says the opposite of what happens.

I want the names to tell the truth without changing which position feeds which scheduler. So I keep the first slot as the main scheduler and rename it `mainScheduler` in the constructor, in `create` and in the field declarations. The second slot becomes `ioScheduler`. `injectMembers` then passes `mainScheduler` to `injectMainScheduler` and `ioScheduler` to `injectIoScheduler`. The alternative the code suggests is to keep the parameter names and only swap the two inject calls. That would quietly flip the schedulers for every existing positional caller, because the first argument would start landing in the io slot. Putting `mainScheduler` first keeps callers working as they do now. Field order, assert order and the forwarding order in `create` all move together, since the comment on `create` notes that arguments are forwarded unchanged and in the same order.

The same pattern appears in `HomePresenter_Factory`, `CityChooserPresenter_MembersInjector` and `CurrentSystemStatusPresenter_MembersInjector`, which uses `uiScheduler`. Those classes get the same treatment so they stay in step. I should still check the call sites that build these injectors, probably in the component wiring, to confirm they pass the main-thread scheduler first. If any caller picked its order from the old misleading names, it is already wiring the wrong scheduler and needs fixing on its own. Several other parameters also have names that do not match their types, such as `zonesRepository` for a `RoutingActionPublisher`. Those names are unclear, but they are not scheduler-related and I leave them alone here.

A test should build the injector through `create` with two distinct scheduler providers and call `injectMembers` on a presenter. It should assert that the first provider's scheduler ends up as the presenter's main scheduler and the second as its io scheduler. That pins both the naming fix and the unchanged positional behaviour, and the test is worth repeating for each sibling injector.